Switching the NFC option on in the dummy card settings, with device NFC already on and cards enabled, only turns on the vibrate and analytics settings. NFC itself never starts, so the door opener stays unresponsive until something else starts it. Enabling the option should start NFC straight away.

Today onNfcOptionChanged(true) has two branches. If cards are enabled but nfcHelper reports device NFC off, it shows the turn-on dialog and calls stopNfc(). If cards are enabled and NFC is on, it sets the vibrate and analytics flags through sharedPrefService and does nothing more. That second branch is the gap: the user has asked for NFC and the hardware can provide it, yet hidDoorOpener is never told to start. The fix is to call hidDoorOpener.startNfc() in that branch before setting the flags, and to update the comment above it to match. It belongs in that branch and not ahead of the whole if, because the NFC-off path deliberately stops NFC. When cards are disabled, neither branch runs, and that stays unchanged.

A test should check that with cards enabled and NFC enabled, enabling the option calls startNfc() once and still sets both flags. With NFC off, startNfc() should not be called. I still need to check whether anything else already starts NFC on this path, so it does not start twice.